In SlideDialogLayout, the three methods that load the dialog's images (getButton, getTitle and onTouchButton) keep the decoded image in a local named `drawb`. The name is cryptic and does not say what the variable holds, so these methods are harder to read than they should be. The local should get a clear, descriptive name. Behaviour must not change at all.

Each of getButton, getTitle and onTouchButton follows the same steps. It decodes a PNG from the class's resources through BitmapFactory.decodeStream into a local Bitmap. It stores that bitmap's width and height in the bitmapWidth and bitmapHeight fields. Then it wraps the bitmap in a new BitmapDrawable. The local is called `drawb`, which is unclear and hints at a Drawable when it is really a Bitmap. I am renaming it to `bitmap` in all three methods so the name matches its type and role. The new name clashes with nothing here, since the fields are bitmapWidth and bitmapHeight.

I am keeping this a pure rename. The three methods are near-copies and could share one helper that takes the resource name. There is also a possible null return from decodeStream, and the deprecated BitmapDrawable constructor. Changing any of those would alter behaviour or structure, which is outside a readability fix. The resource names "button0.png", "title1.png" and "button1.png" stay as they are. No test is needed beyond confirming the class still compiles and the dialog still shows its button and title images. Other files in the project probably get similar renames, and I will check them separately.